The UI tests hard-code English labels such as "All offers", "Order card", "Back" and "points". They assume the app shows English, but it appears to show Georgian. The offers list, for example, renders its price as "ქულა", and the map shows "კმ". These tests therefore look for text that is not on screen. They should find and check labels in whatever language the screen on top actually shows. The tests should describe real app behaviour, not a guessed language, and they should keep working if the default language or a translation changes.

Today the home offers test checks each offer row for a title and a literal "N points". It checks that the last row equals "All offers" and taps that same text. The order-card test taps "Order card" and later "Back" through host.tap with plain strings. Host.tap and Host.shows match visible text by substring, so an English literal finds nothing once the screens render Georgian. Other tests have the same problem, for example "SHOW ALL", "Close" and "Log in". The offer price unit probably comes from a resource or formatted string that is now "ქულა". I keep that unit as a literal in the expected table, because the row text is a concatenation and I am checking it with a contains test.

The fix is to stop guessing the language. I will resolve resource ids against the activity that is currently showing, through current().getString. I prefer that to Host.app().getString, which MapScreen.tap uses now. The app context may not carry the locale the activity applied, while the top screen shows exactly what the user sees. Host will get a text(int) helper plus tap(int) and shows(int) overloads, and MapScreen.tap will go through the same helper. Here, "All offers", "Order card" and "Back" become R.string.offers_all_offers, R.string.order_card and R.string.back. The sibling tests move in the same way. Where a label is formatted, such as the distance units in MapTest or the upper-cased "show all", I build the expected value from the resource.

One edge case is that text(int) needs a current activity. Every call site runs after a screen is up, so that holds. The tests should still pin down six rows: five offers, then the all-offers entry, which must stay tappable after scrolling to position 5. They should also check that the order page loads /web/order_card with JavaScript enabled and that back returns to TabBarActivity.